In the travel destination filter, a tag that the user has selected only shows as highlighted if it happens to match the last entry in the selection list. With several tags selected, most lose their pressed style. Each selected tag should appear highlighted no matter where it sits in the selection list.

In TravelDestFilterView, the item view loops over selectSearchTags and compares each entry to the item's searchTag. When an entry matches, it sets mView selected, applies travel_car_shape_item_bg_press, and sets the pressed text color. When an entry does not match, it applies wedding_car_shape_item_bg_up and the default text color. The loop never stops early, so whichever entry is compared last decides the style. A match that is not at the end gets overwritten by a later non-match. The existing comment even says the last entry compared wins, and that is the bug.

The smallest fix is to break out of the loop right after applying the pressed style, so the first match wins. When nothing matches, the default style still applies. I am keeping the per-iteration else branch rather than moving the default style before the loop, to keep the change small, and I am updating the comment to describe the new behaviour. One thing I need to check: nothing visible here clears setSelected(true) on a recycled view, which could leave a stale selected state. A test should select several tags and confirm each one renders pressed while unselected tags keep the default style.